The promoted program notifications sheet treats user actions as navigation. Dismissing a join notification opens that program, and the live and join actions send navigation events. What these actions should do is record analytics: a discarded promoted program, a promoted join, and a promoted live event with its program id and join-button state. The sheet should close when the notification refresh completes, not as a side effect of those actions. The analytics are needed to see how users respond to promoted programs. Unexpected navigation from a plain dismiss is confusing.

Today the view model imports ProgramEvent, PromotedJoinEvent and PromotedLiveEvent from the navigation package and pushes them through sendEvent. dismissNotification sends ProgramEvent for a JoinProgramTrainingNotification. The live handler sends PromotedLiveEvent with the computed programId and isJoinProgram, and openProgram sends PromotedJoinEvent. Separately, eventsData is exposed as `events`, and the fragment closes the sheet on any emission. After the refresh chain finishes, the code calls loadNotifications and then eventsData.resetState(), which clears the state rather than signalling anything. So the sheet's closing is tangled up with navigation, and the refresh never clearly tells the UI to close.

My fix is to switch these calls to analytics. I import DiscardPromotedEvent, PromotedJoinEvent and PromotedLiveEvent from app.analytics.EventFactory and pass them to log instead of sendEvent. log is probably provided by BaseViewModel, but I still need to confirm that. PromotedLiveEvent's remaining constructor parameters have defaults, so calling it with only the program id and join flag still compiles after the isNew* fields become newLiveWorkout and newLiveOther. Dismissing a join notification now logs a discard instead of opening the program. The comment above that branch still describes opening the program, so it needs a look.

For closing, I rename the stream to closeEvents so its purpose is explicit, and I emit Unit with setWrappedValue after the refresh instead of resetting. The alternative is to keep using sendEvent to drive closure, but that is the coupling I want to remove. The fragment has to observe closeEvents instead of events. I also read the list via the `notifications` property instead of `all` in both dismissNotification and the live handler, so the holder type's property needs checking. The early returns remain: nothing is published, the id is not found, or the list is null.

Tests should check several things. Dismissing a join notification logs DiscardPromotedEvent with its programId and emits nothing on closeEvents. Dismissing a non-join notification logs nothing. An unknown id leaves the list untouched. openProgram logs PromotedJoinEvent. The live handler logs the expected programId and join flag for the join, timer and neither cases. A completed refresh reloads notifications and emits exactly one close event.